Several battle-related names on Actor mislead anyone reading the result screen and battle HUD code. The experience total for a battle is called `rate`. The partner's skill-announcement flags are called `enemySkillFlags`. The layout switch for a lone enemy is just `mode`. The per-skill MP cost is `levelCost`, and the cost shown beside a skill name comes from `getMp()`. These names suggest the wrong meaning, so the menu colouring, top-bar text and experience meters are hard to follow and easy to break. I want names that say what each value is, with battle behaviour and display unchanged.

The battle HUD and result screen read a handful of static members on Actor. The left and right experience meters set `leftTarget` and `rightTarget` to `Actor.rate * trackScale`. `rate` is documented as the experience a battle gives: each enemy gives table[row + 7] / 10. So "rate" is not a rate of anything. It is a reward. The field comment on `leftTarget` repeats the word, which makes it worse.

The skill announcement in the top bar checks `Actor.playerSkillFlags` and then `Actor.enemySkillFlags`. In each branch it counts halvings to find the set bit and picks text from nameTable. The Actor comment says these flags name the skill being announced for hero and partner. The skill list uses base 145 for the hero and 165 for the partner, so the second set of flags is probably the partner's, not an enemy's. Calling it "enemy" beside the code that really is about enemy skill text (nameTable[175 + …]) invites a real mix-up. I rename the pair `heroSkillFlags` and `partnerSkillFlags`.

In SaveManager, `Actor.mode` only matters where the target pointer steps 65 px per option instead of 80 when `optionIndex` is 1. The Actor header ties it to a lone enemy standing in row 1 at (30, 155). `enemyLayout` says that directly.

`levelCost(i)` returns SKILL_COST[i], the MP cost of skill i. It has nothing to do with levels. The "not enough MP" checks for hero and partner use it, and so does the green/orange colouring of the skill list, so I rename it `skillCost`. `getMp()` feeds `mpSuffix()`, the "(MP:…)" text after a skill name. It is probably the cost of the skill under the cursor rather than anyone's current MP, so `cursorSkillCost()` fits better. I still need to confirm that against its body.

I could keep the old names and add comments instead. But the comments are already there and the names still contradict them at every use site. Leaving deprecated aliases would double the number of static fields that have to stay in sync, and these are plain package-private statics with no outside callers to protect. A straight rename is the cleaner choice. Every comparison, constant and expression stays as it is: the 2048 exclusion, the 65 versus 80 px step, the 65280 and 16742208 colours, and the multiplication by `trackScale`. Only identifiers and the comments that name them change. I also update the surrounding documentation, the `leftTarget` field comment and the mpSuffix note, so they no longer point at the old names.

Other files are affected. Actor declares these members and has its own header prose mentioning `rate`, `mode` and `levelCost`, so those change together. Any other reader of these statics, such as battle step code or wherever the flags get set, must be updated in the same pass. A compile across the project will catch anything I miss, because no reflection or string lookup should involve these names. That is still worth a quick search.

Testing should show that nothing observable moved. For a fixed battle, the meter target should still equal the experience reward times `trackScale`. A skill whose cost exceeds current MP should still be drawn in the orange colour and trigger the nameTable[227] message. A partner skill announcement should still pick nameTable[165 + the halving count]. With a lone enemy in the one-enemy layout, the pointer should still sit 65 px per step for option 1.